FairyAttunement refers to the config class and to FairyMagic by their full package names inside method bodies. This makes the bonding code noisy and inconsistent with the rest of the fairy package, which is being tidied the same way. The wanted outcome is the same behaviour with ordinary imports and short names, so the code reads cleanly and later edits stay simple.

Today FairyAttunement writes xcx.fairytales.config.FairyConfig out in full in three places: the return type and body of cfg(), and the fairyEnabled(type) access check before bonding. It also calls xcx.fairytales.fairy.FairyMagic.markAttuned with its full path. No name clash forces this. The file already imports ModAttachments and FairyDataSync normally. FairyMagic is probably in the same package as FairyAttunement, since the qualifier names xcx.fairytales.fairy, so it needs no import at all. FairyActiveAbilities is getting the same cleanup: FairyConfig, PacketDistributor and AbilityCooldownPayload become imports. Keeping the two files alike is worth a small edit.

I'll add a single import for xcx.fairytales.config.FairyConfig and shorten every use. That includes the nested FairyConfig.Attunement return type, which resolves through the outer import. I won't add a helper or reroute the enabled check through cfg(), because fairyEnabled lives on the top-level config, not the attunement section. Nothing should change at runtime: same methods, same order, and disabled fairies still fizzle with the red "attune.disabled" message. A compile succeeding is the real check. Existing attunement tests, if any, should pass unchanged.